In LockJobsTest, every test gets the lock user screen built for it before it starts, because the setup that brings the doorbell online also sets sasMode 1 and opens FingerLockUseManagerActivity. A test that wants the doorbell online but needs a different starting point, or no user screen at all, can't get one. Each test should get only the online doorbell it always needs, and open the user screen only when it asks for it.

Right now the single @Before method, lockUsers, does three things in a row. It calls CameraListsJobsTest.online(BELL), sets sasMode to 1 on the resulting DeviceInfo, and builds and sets up FingerLockUseManagerActivity with that device passed as the "mDeviceInfo" extra, storing the result in the `users` field. Since all of this runs before every test, no test can change the device first or start from another screen. I'll split it. A new @Before keeps the doorbell in a `bell` field and does only the online step. lockUsers becomes a private helper that sets sasMode and builds the activity from that field. I keep lockUsers as a method instead of copying its body into each test, so the doc comment about the lock menu still describes one place.

The two tests that exist today, usersAreAddedListedAndDeleted and aFingerprintIsAddedAndTheValidDaysAreSavedAndReadBack, each have to call lockUsers() as their first line. Then they see the same state as before. Any other test in the class that reads `users` probably needs the same call, and I should check for that. If one is missed, `users` stays null and that test fails with a NullPointerException instead of testing anything. Future tests can use `bell` directly, for example with a different sasMode, and never open the user screen.